The buy-flow tests cover gold and other goods. They do not cover the two other kinds of offer. One is CD keys (激活码). The other is boosting services (角色升级), which need the buyer's phone so the booster can reach them. Nothing checks that these forms open and lead to payment, or that the orders they make carry the right offer, sale type and data. These paths matter for revenue, so regressions here should fail the tests.

In BuyJobsTest the helpers do most of the work. orderForm picks a category and offer, with a final argument that can be null. shown reports the form's fragment, and follow moves on to the pay screen. lastOrder and offer read the fake backend's state. I want one test per missing kind. For a CD key ("激活码", "月卡"), the form should show Buy_WP_CDKey_Fragment. After pay_btn, the pay screen should list "月卡" and "30". The order should carry dbno K4001 and sale_type 2, and the offer's stock should read "19". I'm assuming the fixture starts that stock at 20, which I still need to check.

For boosting ("角色升级", "1-60级"), the form is BuyDDFragment. First I use refused to pin down that it rejects an empty phone with "请输入正确的手机号!". Then I fill in 13800138000 and expect "1-60级" and "100" on the pay screen, dbno D5001 and sale_type 1. The phone goes out encrypted, so I compare it through CipherUtils.decrypt and not as raw text. PayJobsTest reuses orderForm with a null final argument for the CD-key success page. I'll check that orderForm accepts null there, since neither offer needs a quantity.